An order whose order_time comes back without seconds (for example "18:00") breaks both the order history screen and the profile screen. These screens should still open and list such an order instead of failing. One odd record shouldn't hide a member's whole history.

Both cnvrtDateToNmbr methods join order_date and order_time and parse them. The comment expects yyyy-MM-dd and HH:mm:ss. When the parse fails, the ParseException is only printed, d stays null, and d.getTime() throws, so the screen dies while building sort keys. I return 0 for an unparsable value. That order then sorts as the oldest instead of being dropped or treated as current. I document this in the method comments.

The comparators never return 0: they give 1 when the keys are equal. With several zero keys that breaks the comparator contract, and the sort can probably throw. I switch both to Long.compare(t1, first), which keeps newest-first. I also pin the profile's SimpleDateFormat to Locale.US so the date in the request URL stays yyyy-MM-dd on any device. The test sends one order with time "18:00" and checks that the history's first row shows that order number.